After the user logs out of the app, a widget that has no SIM configured falls back to the "select SIM" prompt when it refreshes, for example on a scheduled refresh. It should keep asking the user to log in for as long as no tokens are stored. Otherwise it offers a SIM choice it cannot act on.

In MyVikingAppWidgetProvider's update path, a widget with a subscription requests usage. Every other widget goes to showSelectSim. Logging out clears the access token and shows the login view straight away. The next scheduled refresh then finds no subscription and replaces that login view with the SIM selection prompt. I will add a branch between these two cases: when getAccessToken returns null, call showLogin. Subscribed widgets still go to requestUsageUpdate, which probably deals with a missing token on its own path, but that needs a look. I don't want to clear the subscription on logout, because keeping it means the widget comes back after the user logs in again.

This changes behaviour for tests that place a widget without logging in first. The select-SIM test, the configure-activity test and the WidgetExample now call bridge.onAppLogin first. The logout test should check that the login views still show after fireScheduledRefresh.